The floating controller's window handling has been reorganised, and this position forwarder no longer fits it. It still hands x positions to an overlay object that the controller no longer keeps, so it does not build. Animated horizontal positions must keep reaching the collapsed bubble.

Today `ControllerStateForwarder` extends `PositionListener` from the `listener` package. It passes each `left` value unchanged to `controller.overlay.onPosition`, which assumes the overlay is already set. The receivers now talk to `controller.overlayWindow` and `controller.bubbleWindow` rather than `bar` and `overlay`, and `PositionListener` now lives under `motion`. So both the import and the target have to change. I only need to write the x coordinate onto `bubbleWindow` with `setX(left)`.

I leave pushing the window layout to the paired `DockYUpdater`, which probably runs on the same frame. That avoids two layout updates per frame. The catch is that this forwarder, used alone, would store x without the window moving, and the comment needs to say so. It is worth checking that every animator using this forwarder is paired with a y-updater that applies the layout. A test should drive a horizontal animation and confirm that the bubble window's x ends at the target once the paired update runs.